When an error dialog is shown for a specific exception, users see only the generic error text, never the message worked out for that exception. The exception-specific message should reach the dialog, so users get a meaningful explanation instead of a catch-all line.

Right now showAlertDialog keeps the message it is given only when keepMessage is true. Otherwise it replaces it with getErrorMessage(context, null), which is the general error text. showErrorDialog computes getErrorMessage(context, e) for the actual throwable and passes that as message, but it doesn't set keepMessage. So the computed message is thrown away and the dialog always falls back to the generic text. The existing comment even admits this. The analytics log still records the original message, which hides the problem: what gets logged and what the user sees differ.

The smallest fix is for showErrorDialog to pass keepMessage = true. I'd rather not change the default in showAlertDialog, because other callers probably depend on the current replacement behaviour, and that still needs a look. I'll update the comment to match. A null e still goes through getErrorMessage(context, e), so it probably yields the generic text either way. A test should check that the dialog built by showErrorDialog shows getErrorMessage for the given exception, not the general text. It should also check that a plain showAlertDialog call without keepMessage still shows the generic message.